The feedback fragment's `newInstance` refers to the settings-fragment tab-id constant as `BundleConstants$SettingsFragmentConstant`, a dollar-sign form that probably does not compile against the nested constant inside `BundleConstants`. The fragment should build and keep storing the tab id under the same key.

Right now `FeedbackFragment` imports `com.rensatia.adv.util.BundleConstants$SettingsFragmentConstant` and calls `TAB_ID.getValue()` on it in `newInstance`. In Java source, a name with a dollar sign means a top-level type with that literal name. It is not a path to a nested type. So if `SettingsFragmentConstant` lives inside `BundleConstants`, as the other fragments being updated suggest, this import probably fails to resolve. Why the dollar form is used is unclear. I will import `BundleConstants` itself and write `BundleConstants.SettingsFragmentConstant.TAB_ID`. That matches how `IBOListFragment`, `ChatDashBoardFragment`, `NewChatFragment` and the others are being fixed. Importing the nested type directly would also work, but qualifying through the outer class keeps everything consistent.

The key string comes from the same `getValue()` call, so the argument bundle should be unchanged. The rest of the project still needs a search for any other `BundleConstants$` references. A test should build the fragment through `newInstance` and check that its arguments hold the tab id under `SettingsFragmentConstant.TAB_ID.getValue()`.